Component metadata fields have misleading names. The string resource that supplies a component's display title is called `minVersion`, and its description resource is called `maxVersion`. Callers read the title via the "min version," which is confusing and easy to misuse. The fields should be named for what they hold, so the code reads correctly.

In this activity the action bar title comes from `getString(component.metadata.minVersion)`. `openLink` also passes `component.metadata.minVersion` to `documentationPresenter.openUriWithTitleRes`. Both really want the component's title string resource. The builder base class declares `minVersion` and `maxVersion` as Integers, and the metadata providers assign `*_title` and `*_description` string ids to them. So the values are right and only the names are wrong. The same is true of `source`, `title` and `description` in the builder, which I'm renaming to `category`, `docsUrl` and `label`.

I'm doing a straight rename to `titleResId` and `descriptionResId` instead of adding new fields and keeping the old ones. Keeping both names would leave two ways to read the same value. The rename has to reach every reader: the filter, the fragment's name list and view holder, the Java label comparator, the code-snippet screen and each metadata definition. Other providers that set these fields probably also need a look. Behaviour should not change, so the existing checks on titles, search and sorting should still pass. A test could confirm that the toolbar title shows the component's title string.